MixedActionHandler carries a load-event forwarding role (the one built from a SessionConfig) alongside its many unrelated roles. That role re-dispatches load started, completed, canceled, error and retry events to the session's listener sets. It is one more way for a wrong-role call to fail with a ClassCastException, and it duplicates event forwarding that several other multi-role classes are also giving up. Please take this forwarding role out of MixedActionHandler entirely, and leave its other roles working exactly as they do now. Any caller that still depends on it should be found and moved off it.

Today MixedActionHandler has a kind 1 constructor. It stores the SessionConfig in holder and seeds source with a ListenerSet and extra with a TemporalAccessor, both at window index 0 with no period. Five overrides (onLoadStarted, onLoadError, onLoadCompleted, onLoadCanceled, onLoadRetry) each call updateState and then cast source to ListenerSet to dispatch the event, passing the ResponseInfo through normalizeRange first. updateState maps the period uid to PlaceholderTimeline.PLACEHOLDER_UID when it equals the timeline's maskedUid. It rebuilds either dispatcher only when the window index or the period differs from the cached one.

The reason to remove this rather than tidy it is the class's shape. Every role shares the untyped fields source, extra and holder, so calling any of these five methods on an instance of another kind casts holder to SessionConfig and fails. The other classes losing their media-source and DRM listener roles in the same effort (MediaEventDispatcher, ScopedEnvironment) point the same way: this event forwarding should not live inside grab-bag handlers. I could make the class safer by checking kind at the top of each method, but that keeps dead weight and a misleading type. Dropping the constructor and the methods together removes the role completely.

normalizeRange also needs a careful read before it goes. Its "unchanged" test compares startMs with itself and endMs with itself, so it is always true. The method therefore always returns its argument untouched, and the new-ResponseInfo branch can never run. Removing it loses no behaviour. I will not carry the self-comparison over anywhere else.

The masked-uid translation in updateState is the one piece with real meaning. If load events for this session still need to reach the listener sets through some other path, that path must keep reporting the masked period as the placeholder uid and must still reuse dispatchers when the window and period stay the same. I still need to check whether such a path exists or whether this role was simply unused. Nothing should silently start reporting the real masked uid.

Several other things have to change with it. Every construction of new MixedActionHandler(SessionConfig) must be removed or redirected, and anything that relies on this handler being passed as a load listener for that session has to change too. The class still implements LoadListener, and SwitchHandler does as well. Once the five methods lose their @Override, I need to confirm whether the LoadListener interface still declares them, or whether they belonged to a listener interface that this class should also stop naming. If they belonged to such an interface, the implements clause here needs to change too. I should also look for any switch on kind elsewhere in the class, such as toString, that has a case 1 branch now left dangling. The kind 0 constructor, the general four-argument constructor, addHeader and the connectivity-helper code stay exactly as they are.

For tests, the first thing to pin down is that the project compiles with no remaining references to the removed constructor or methods. Beyond that, the surviving kinds should behave exactly as before; for example, addHeader should still put into the HashMap held in holder. If load forwarding for the session is found to live elsewhere, a test should send a load event for the masked period and check that listeners receive the placeholder uid. It should also check that a repeated event for the same window and period arrives with the same period id as the first.